The handlers that report plot changes back to screens use bare integers for the message `what` codes: 49 for success, 50 for failure, 51 when finished. The screens that receive them switch on the same raw numbers. Nothing ties a sender to its receivers, so a reader has to cross-reference comments to learn what 50 means. Renumbering one side, or a collision with another handler's codes, would fail silently. I want these codes to have shared, readable names that every sender and receiver refers to, with no change in behaviour.

Today ModifyUserPlotsHandler sends three outcomes through mHandler. It sends 49 when the response's isSuccess equals "1". It sends 50 in three cases: when isSuccess is anything else (with the raw errorMessage value as obj), when parsing throws (with no obj), and in onFailure (with the whole error JSONObject as obj). It sends 51 from onFinish. SelectAddrActivity and MyPlotActivity switch on those literals, and they also handle 52/53/54 from the plot-query handler in the same switch. The codes are only meaningful by convention across files, which is the whole problem.

I'll add named constants in the shared Constants class and use them everywhere, rather than defining private constants inside each handler. The receiving activities listen to several handlers in one switch, so the names have to live in one place they can all import. That also makes overlaps between handlers' ranges visible. The same pass covers the location codes, the login codes and the JudgeUserPlogHandler codes, because they share those switches. The constants must be compile-time static finals or the case labels won't compile. The values must stay exactly as they are now (49, 50, 51 and so on), because any receiver I miss, or one in files I haven't checked yet, still depends on them.

I'll leave the obj payloads alone. Note that MyPlotActivity casts obj to String on failure, even though some failure paths carry a JSONObject or null. That mismatch is out of scope here, but I'll keep it in mind. A test should pin down that each handler path still emits the same numeric what, and that the two activities still react to each one.